SessionSettings3 and its sibling extension messages are built on base types with unclear names (aior, aipw, aiop, aioq, aioj, aird) instead of the standard protobuf-lite runtime. That makes the classes hard to read and ties them to helpers that only exist in this codebase. Each class should sit directly on the public protobuf-lite library while keeping the same wire behaviour: the same default instance, and the same extension field number on CommandProto. The class should still build, parse and register as a singular message extension just as it does now.

Right now SessionSettings3 extends aior and implements aipw. Its extension is typed as aiop, and dynamicMethod takes an aioq and switches on its ordinal. For ordinal 4 it returns a new aioj wrapping the default instance, and for ordinal 6 it returns aior.getParserForClass. The static block registers the default instance through aior and creates a singular extension on CommandProto.defaultInstance with number 117298952 and field type aird.MESSAGE. These names say nothing about their role. From how they are used, they probably line up with the lite message base, the or-builder interface, the generated extension, the method-to-invoke enum, the builder and the wire field type.

I will move the class onto GeneratedMessageLite and MessageLiteOrBuilder, type the extension as GeneratedMessageLite.GeneratedExtension, and take GeneratedMessageLite.MethodToInvoke in dynamicMethod. I will keep the ordinal switch as it is, so its cases must still line up with that enum's order. This class has no builder of its own, so the smallest fix is an anonymous subclass of GeneratedMessageLite.Builder seeded with the default instance. For the parser I plan to build a DefaultInstanceBasedParser directly around the default instance rather than go through getParserForClass. I need to check that the variable I hand it is actually in scope inside dynamicMethod. Registration and newSingularGeneratedExtension move onto GeneratedMessageLite with WireFormat.FieldType.MESSAGE. The field number and the containing type stay the same.

Marker3, EmptyMessage, PlaceholderMessage and DataWrapper get the same treatment, and probably further classes as well. CommandProto still needs a look to confirm it works as an extendable lite message. A test should check that CommandProto bytes carrying extension 117298952 parse back into a SessionSettings3. It should also check that the builder and parser ordinals return working objects, and that the default instance is the one that was registered.